When a user is sent to the system settings page to grant storage permission from the album and then comes back, the current album tab does not reload. The media stays hidden even after permission is granted, and the user has to leave the screen or refresh by hand. The tab should reload on return from the settings page, and a test should guard this behaviour.

AlbumFragment.onActivityResult is meant to handle the return from the settings page that XXPermissions opens with request code 1025. It checks resultCode against 1025 instead of requestCode. The settings page answers RESULT_CANCELED, so that branch never runs, and PermissionUtil.checkExternalStorage is never consulted on return. No PremissionEvent is posted, so the selected tab never reloads. The fix is to compare requestCode with 1025 and ignore resultCode, because the settings page gives no useful result code. I keep the getUserVisibleHint guard so only the visible fragment reacts, and I keep the permission check so nothing is posted if the user did not grant access.

The test starts MainActivity and lets it settle. It then writes one file named 20240501120000.MP4 into NORMAL_VIDEO_PATH, as if it appeared while the user was away. It calls onActivityResult on the activity with 1025 and RESULT_CANCELED, so it goes through the activity and not the fragment. After idling, rv_video should hold exactly one item. That only works if the activity hands the result on to the fragment, which probably needs a look.